When someone signs in with WeChat, the auth code and openId reach the login, add-account and user-info screens through an ordinary app-wide broadcast. Other installed apps could send that same action to our screens. Only the app itself should be able to hand a WeChat code to them. The login test should confirm that signing in with a WeChat code still works once that is true.

In weChatCodeLogsIn, the test currently fakes WeChat's answer by calling sendBroadcast on the application. It sends an Intent with the "COMM_PAY_WEIXIN_RESULT_INTENT" action and a "code" extra, then waits for LoginActivity to finish and checks the /lgn/thirdPartyLogin request. I am moving WXEntryActivity and the three receiving screens to LocalBroadcastManager. After that, a global broadcast never reaches LoginActivity's receiver, so this test would hang in waitUntil.

I could make the test post the intent through LocalBroadcastManager itself. That would only copy the intent format, and it would keep passing even if WXEntryActivity and the screens drifted apart. I would rather drive the real path. I will build WXEntryActivity with Robolectric and call onResp with a SendAuth.Resp whose code is "wx-code-9". This exercises both the sender and LoginActivity's receiver. WXEntryActivity ignores response classes other than SendAuth.Resp, so the answer has to be that class. With this, the Intent and RuntimeEnvironment imports go, and Robolectric, WXEntryActivity and SendAuth come in.

Local broadcasts are delivered through a main-looper handler. I am assuming AppTests.waitUntil lets the looper run; that still needs a check. LocalBroadcastManager also keeps a static singleton holding receivers from earlier tests, so TestCommunityApplication should clear its mInstance the same way it resets EventBus. The test should still pin down that the code reaches the thirdPartyLogin request and that the login screen finishes.

WXEntryActivityTest needs its own update. Robolectric's getBroadcastIntents won't record a local broadcast, so that test will register a local receiver and idle the main looper instead.